The header inflation and binding in SicilyBulletActivity use hard-coded numeric resource IDs. These break silently whenever resource IDs are reassigned, and they say nothing about which view is meant. The layout and view lookups should go through the generated R references so they stay correct and readable.

The header method inflates its layout by a raw integer ID, without attaching it to viewGroup, and then calls bindHeader. bindHeader finds the close ImageView and the title TextView by two more raw integers, then applies titleColor and navBarColor from schemaParams. Generated resource IDs are not stable across builds or modules. A literal that happens to match today can inflate the wrong layout or return a null or mistyped view after any resource change, and nothing catches it at compile time. The same problem runs through the other presenters and view holders, so this is one slice of a wider cleanup.

I replace the literals with R.layout.bullet_title_bar, R.id.bullet_title_bar_close and R.id.bullet_title_bar_title. Behavior stays the same: the same inflate call with attachToRoot false, the same casts, the same binding order. I still need to check which module's R this file imports and that those names exist in its resources. A test should inflate the header and confirm that both views are non-null and of the expected types.